The activity screens refer to the ads library through short, unclear names: a helper type called `h`, calls such as `adHelper.a(...)` and `adHelper.a.a(adRequest.a)`, and a banner size given as `AdSize.g`, all imported from a `c.b.b.a.a` package. Nobody can tell what these calls do, so the ad code is hard to read, review or keep up to date. The ad code should use the Google Mobile Ads classes and methods under their documented names in this activity and in the related Hafalan and Kosakata activities. Ad behaviour should stay as it is now.

Right now `setupAdHelper` creates `new h(this)`. It decrypts the interstitial unit id with AES, using as key the SHA-256 of the `banner_id` string, and passes the result to `adHelper.a(...)`. Then `loadAd` builds a request through `AdRequestFactory.create()` and calls `adHelper.a.a(adRequest.a)`, which reaches into inner fields of both the helper and the request. The banner in the `R.id.adView` layout gets `AdSize.g`. Judging by how they are used, these are the interstitial class, its set-ad-unit-id call, its load call and the smart banner size. I'll replace them with `InterstitialAd`, `setAdUnitId`, `loadAd(AdRequest)` and `AdSize.SMART_BANNER` from `com.google.android.gms.ads`.

I'll pass the `AdRequest` to `loadAd` as a whole instead of keeping the field-by-field access through `.a`. The public method is the intended way in, and it stops the code depending on inner fields. The decrypt block, the Base64 blob, the SHA-256 key step and the broad catch that prints and swallows every exception all stay as they are. So a failed decrypt still skips `loadAd`, and the screen still opens with no interstitial. The comment in `loadAd` about handing on the request's inner object will be wrong after this. The same kind of comment sits in Hafalan13, so I should reword it wherever it appears.

The same rename has to be made in the other activities that copy this pattern, at least Hafalan13, Hafalan70, Kosakata01 and Kosakata02, and probably more. `AdRequestFactory` must return the Google `AdRequest` type, so that file still needs a look. The build also has to depend on the play-services-ads artifact, or the new imports will not resolve. A test should check that the activity builds and opens, that `setAdUnitId` runs before `loadAd`, and that when decryption throws no load is attempted.